The video banner 5 view holder no longer builds. The video player view, the preference store and the composite list entity have moved to a property-based API: the player handler and its state, the auto-play setting and the adult flag. This holder still calls the old accessor methods.

Please bring it in line with the current APIs so the home list compiles again. Nothing users see should change: the Wi-Fi and mobile-data auto-play rules, the one-time playback start per item, and the adult placeholder image for age code "19" should all work as they do now.

Right now the holder reads the playback position through getExoPlayerHandler().getPlaybackInfo().getCurrentPosition() and calls getExoPlayerHandler().resetPlayer() before setupPlayback. It reads auto-play through PreferenceStore.isAutoPlay() and the adult flag through entity.isAdult(). The player view, the preference store and the entity models now expose these as properties. The neighbouring holders are moving the same way: ExpandableBannerViewHolder reads exoPlayerHandler.playerState, and SwipeAdapter uses item.isAdult. So these call sites no longer resolve.

I'm only switching to the property forms and leaving the logic as it is. isPlayerMusicPlaying stays "position >= 0", now read from exoPlayerHandler.playerState.seekPosition. The Wi-Fi check, the playedStates bookkeeping and the isAdultRestricted condition stay exactly as they are. I'm not rewriting the auto-play flow, because that would mix a behaviour change into an API migration.

Two spots need a real look before I trust the swap. First, the handler offers releasePlayer where resetPlayer used to be. I need to confirm that setupPlayback builds a fresh player after a release. Otherwise the banner would stay blank the first time it is bound. Second, I need to check that seekPosition means the current position, and what it holds before playback starts. If its default is 0 rather than negative, isPlayerMusicPlaying would read true too early. The play-button visibility check would then be the only thing that triggers setup.

A test should pin down three things. Playback starts only on Wi-Fi when mobile data is not allowed. It starts only once per index. And the adult placeholder appears only when isAdult is not true and the age code equals "19".